When the address detail request times out, either on connect or on socket read, the error is only logged and the cabinet list screen never hears about it. The user sees no timeout feedback, unlike other failures, which already notify the screen. Timeouts should be reported the same way.

In the run method of OOReqAddressDetail, the generic Exception catch already posts an empty message to the timeoutHandler of Main_Cabinet_list through g_mContext. The ConnectTimeoutException and SocketTimeoutException catches come earlier, so a real timeout never reaches that branch. They only call Log.e, and the screen waits with no signal. The fix is to have both timeout catches post the same sendEmptyMessage(0) on timeoutHandler. I keep the separate catch blocks rather than merging them into the generic one, so the distinct log tags stay.

This runs on a background thread, and the activity may be gone by the time a timeout fires. So in the new calls I check that g_mContext is not null before casting and sending. The existing generic branch has no such check. I'll consider adding one there too, but I'm leaving it unchanged for now. A test should force each timeout type and check that the handler receives message 0. It should also check that a null g_mContext does not crash.